The clear-button helper is hard to read at its call sites. The same method name covers two jobs: making a clear icon follow a field's text and focus, and making that icon empty its field when tapped. Other names on the same helper, and a shared name used for building login and token-refresh streams, add to the confusion. Screens such as the rebind-phone flow call it twice per icon, and the calls look the same. I want each call to say what it does, so that a reader can tell the two bindings apart without opening the helper. Behaviour should stay exactly as it is.

In the rebind-phone screen, both the old-phone and the new-phone sections wire each clear icon with two calls to `ClearButtonBinder.bind`. The first call passes the text-change observable from `RxTextView.c` and the focus observable from `RxView.g`, and it handles whether the icon shows. The second passes the edit field, so tapping the icon clears that field. Overloading separates the two calls only by their argument types. Elsewhere the same helper is reached through `bindClearButton`, and the captcha-driven login and refresh code reaches it through `bind` or `create`. So one name means three different things, and one job goes by several names. `bindClear` already exists and is used in the bind-phone screen.

I'll give each job one name: `bindVisibility` for the text-and-focus wiring, `bindClear` for the tap-to-clear wiring, and `combine` for the `Func2` stream builder. I'm not merging the two view bindings into a single call that takes the field plus both observables. The callers build those observables themselves and reuse them for other state, such as enabling the get-code button, so keeping them as separate inputs is simpler.

In this file the change is mechanical. Each icon keeps its pairing: `mOldClearOne` goes with `mOldPhoneEdit`, `mOldClearTwo` with `mOldMsgEdit`, and the same for the new-phone fields. I have to keep every pairing intact while renaming. Every other caller of the old names needs the same update, including the sign-up, change-password, change-account and bind-phone screens, the mobile login presenter, and the SDK's login and token-refresh methods. If the old overloads go away, the compiler will catch anything I miss. A test should confirm that each icon's visibility still follows its own field's text and focus, and that tapping an icon clears only its own field.